At startup, the code that fills in missing legacy and default accessors loads every accessor in the database as a full object, only to read its ID. That is needlessly heavy, and if any stored accessor cannot be fully built, the whole startup step can fail. The check should depend only on the stored IDs. Separately, when inserting a missing accessor, a specific remote error raised inside is currently rewrapped as a generic "unknown exception", which hides the real error tag. It should pass through unchanged.

Today `insertLegacyAndDefaultAccessors` calls `loadAllAccessors(ctx)` and maps each result through `BaseObject::getObjectID`. The rest of the method only needs the list of existing IDs to decide which legacy and default accessors are missing. Building full `Accessor` objects just to throw them away costs extra work. It probably also means any row that fails to turn into an object breaks the whole step.

I'll add a private helper that runs a plain select on `AccessorDB.TABLENAME` through the context's `SqlSelectFormatter` and reads the "ID" column with `JdbcUtility.getString`. I'll clear the formatter before setting the view, since it comes from the context. Statement and ResultSet go in try-with-resources. A `SQLException` gets logged at SEVERE and wrapped with `UNKNOWNSQLEXCEPTION_TAG`, the same tag the insert code uses for SQL errors. I'm choosing a raw ID query over reusing some other loader because the callers only use the IDs, and the returned list stays mutable. That matters because `insertMissingAccessor` takes `databaseAccessorIds` and may append to it, so I use an `ArrayList`.

In the insert path, the catch-all `catch (Exception e)` currently also catches `WebCenterRemoteException` thrown inside. It then rewraps it with `UNKNOWN_EXCEPTION` and loses the original tag. I'll add a rethrow clause for `WebCenterRemoteException` after the `SQLException` clause and before the generic one. Once the ID-only query is used, the `Collectors` import may be unused, and that needs a check. A test should pin down two things: with a pre-seeded table, only the truly missing accessors get inserted; and a `WebCenterRemoteException` raised during insertion reaches the caller with its original tag.